The question error-report test only checks that an error type is required and that the chosen type and topic id reach the server. Nothing covers attaching photos, which is the part of the report screen most likely to break. When a user multi-selects more photos than the screen accepts, the extra ones should be dropped. The accepted photos should show with their delete buttons and be sent with the report. That flow needs a test, so that regressions in photo picking, the photo limit or the upload are caught before release.

Today reportsAnErrorInAQuestion opens the report screen from "纠错" and taps "提交" with nothing ticked to check the "请选择错误类型" toast. It then ticks the box next to "答案错误", submits, waits for the activity to finish and checks topicId and errorTypeList in the first errorReports entry on the server. The photo grid, rv_image, is never touched, so the picker launch, the handling of the returned images and the imageList in the request all go untested.

I want to drive the real path. I grant CAMERA and READ_EXTERNAL_STORAGE on the Robolectric application so any permission gate lets the picker open. Then I click iv_select on the first cell of rv_image. The launch may happen asynchronously, so I wait with Backend.until for a started-for-result activity, take its intent, and also pop the plain started-activity queue so nothing lingers. For the result I write five small text files named .jpg into the cache dir and pass their file URIs as ClipData items. Real files matter because the upload probably reads their bytes. Files.write throws, so the test declares throws Exception, and I need the ClipData import. Returning five photos is on purpose: it is one more than I expect the screen to keep, so the cap gets exercised rather than assumed.

For the wait I don't rely on the item count alone. I require getItemCount() to be 4 and iv_delt on position 3 to be visible, which probably means all four cells are filled photos, not an add slot, and that binding has finished. After submitting, the test should pin down that imageList in the sent report has exactly 4 entries, next to the existing topicId and errorTypeList checks.